RoomManager.sendMsg2Chat, which sends a private room message to a user, reports whether the send succeeded, but the answer comes back before the send finishes. It is almost always false, even when the message goes through. Callers need the real outcome, success or failure, once the IM client has reported it.

Right now sendMsg2Chat sets a local `res` to false, builds a PRIVATE Message and hands it to sendMessage with a callback. Then it returns `res` at once. The callback's onSuccess and onError write `res` later, so the value returned reflects only what the callbacks have set by the time sendMessage returns. In practice that is usually still false. Returning a captured var from asynchronous callbacks can't work. Blocking the thread to wait, for example with a latch, would risk stalling the main thread if the callback is delivered there.

I'll make the function suspend and wrap it in suspendCancellableCoroutine. onSuccess resumes with true. onError keeps its log and the "发送失败" toast and then resumes with false. The signature changes, so every existing caller must now call it from a coroutine, and I still need to find and update them. A test should launch the send against the local IM server to a real peer, wait until the result arrives, and assert that it is true.